The entry activity still pulls its logger and Firebase token manager from loose top-level packages, which are moving under the app's own namespace. Its session check has a vague name that hides that it reports Play Services availability. The activity should compile against the new locations and read clearly.

Right now `EntryActivity` imports `logging.Logger` and `tokens.FirebaseTokenManager`. When it creates the presenter, it calls `onAvailabilityChanged(session.isAvailable())`. The comment there says this happens before `onStart` resolves Play Services. So "available" really means Play Services availability. The bare name makes a reader guess, and it could be mistaken for network or login state. As part of the reorganisation, the logger becomes an `app.logging.Logger` object that wraps Timber, with `log` and `e`. The token manager moves to `app.notifications`. I point the imports there, which also puts the token manager import next to the other `app.*` imports. I switch the call to the Play Services-specific name on the session.

I could keep forwarding aliases in the old packages, but that leaves two import paths for one thing. A clean move is easier to follow. Other importers of the old packages and other callers of `isAvailable()` probably exist and still need a look, along with the session type's own declaration. Behaviour should not change, so a test should check that the presenter still gets the same availability value at creation as it did before the rename.